The flyer product list rows (product, footer, notify, recipe header, recipe row, disclaimer) are built on a local base item class and call helpers under names that no longer match what the project uses. The view model also still refers to the old FlyerProduct* row class names. The rows should sit on Groupie's view-binding item type and call the current helper and Glide methods, so the flyer product screen compiles and renders as before.

Today ZenveraProductItem extends BaseBindingItem from the adapter package. It sizes the product image with ScreenUtils.getScreenWidth from the screen package, setting the image height to 30% of the screen width and truncating the fraction. It loads the square image through Glide with a placeholder and then a call named j() whose meaning is unclear. The sibling rows share the same base class. Rather than keep a wrapper base class, I'll extend Groupie's BindableItem directly. The binding and layout overrides probably already fit its contract, but that still needs a check. I'll take ScreenUtils from the util package and call screenWidth. In place of the unclear Glide call I'll use dontAnimate().

The calculation stays the same, height = (int)(width * 0.3), and a null URL still becomes an empty string before going to Glide. The same migration goes across the footer, notify, recipe header, RecipeListItemSmall (which switches to resizeUrl), and FlyerDisclaimerItem. In FlyerDisclaimerItem I'll call setCallbackLinks on the helper instance directly, leaving the typeface null. FlyerProductViewModel must import the Zenvera* items and the logging package's ErrorLogger. A test should pin that the image height stays 30% of the screen width, that a null square URL still loads with the placeholder, and that the list keeps its order: notify only for unfollowed shops, then the product and disclaimer, with the footer only after the last page.